The building list screen has two problems. When a server reload is triggered, the running load task isn't kept track of. When setup throws, the exception is swallowed and the user is left on a half-initialised screen with no trace in the logs. Failures should be logged and the screen shouldn't linger broken.

The activity keeps a `loadTask` field. The setup path assigns it when starting a `BuildingListTask`. The branch where `changeNeed == 1` shows a `LoadingDialog` and starts a fresh `BuildingListTask` without storing it. Any later code that relies on `loadTask` then sees a stale or null task rather than the one actually running. Probably that code cancels it or checks its state, which I still need to check. Assigning it there, the same way setup does, keeps the two paths consistent.

The setup try block ends in an empty catch. Any exception leaves the activity showing an incomplete UI and hides the cause. I'll log it under a "BuildingList" tag and call `finish()` so the user returns to the previous screen rather than a broken one. Showing an error dialog is the other option, but it would depend on views that may not have been built. A test should force setup to throw and check that the activity finishes. A second test should check that a reload leaves `loadTask` pointing at the new task.